The screens that use the keep annotation currently get it from a generic shared spot. They should use the analytics module's page-view tracking annotation instead, so page tracking is declared in one consistent place. Edge-to-edge setup should likewise come through the app's own helper rather than androidx.activity directly.

Right now this file imports enableEdgeToEdge straight from androidx.activity and pulls KeepAnnotation from the shared unnamed package. The KeepAnnotation import appears in many screen classes across the app, a few of them also import enableEdgeToEdge from androidx.activity, and some pull edge-to-edge helpers such as EdgeToEdgeHelper from that package. What's wanted is for screen annotation to go through com.fenvetix.analytics.TrackPageView, and for edge-to-edge to use the project's own enableEdgeToEdge so behaviour can be tuned in one place.

I import TrackPageView under the alias KeepAnnotation rather than renaming every annotation use site. That keeps the class bodies untouched and the swap stays mechanical across all the affected files. The catch is that whatever KeepAnnotation did before has to still hold. TrackPageView probably needs to keep the same retention and targets, and keep rules may need a look. The replacement enableEdgeToEdge must also accept the same call shape as the androidx extension. A test should confirm that annotated activities still show the annotation at runtime and still lay out edge-to-edge.